When the L890 device screen is recreated, for example after a rotation or after the system restores it, a second device fragment gets stacked on top of the restored one in the same container. The screen should show exactly one device fragment after recreation.

Right now `L890DeviceActivity.onCreate` always begins a transaction and adds `YakDeviceFragment.getInstance()` into `yakDeviceFrameLayout`. On recreation, the FragmentManager has already restored the earlier fragment from saved state, so the unconditional add puts a duplicate on top of it. The fix is the usual one: add the fragment only when `savedInstanceState` is null and let the framework restore it otherwise. I could switch to `replace` instead, but that throws away the restored fragment's state and still builds a new instance each time, so guarding on the bundle is cleaner. The comment above the block should describe the new behaviour.

`W35DeviceActivity` has the same unconditional add into `w35DeviceFrameLayout`, so it needs the same guard. Its receiver registration and analytics call stay outside the guard. A test should recreate each activity and assert that the container holds exactly one fragment.